The text box fields `textX` and `textY`, and the last two parameters of `showMessage`, are named as if they were screen coordinates. They actually hold the width and height of the message area. Every caller subtracts them from the screen size to centre or bottom-anchor the text, and the layout call treats them as a wrap width and height. Anyone reading the drawing code gets the wrong idea and could easily misuse them. I'd like the names to say what the values are, with no change to how any message is laid out or drawn.

Right now `showMessage(int i, int j, String s, int k, int l)` copies `k` and `l` into the public fields `textX` and `textY`. It resets and loads `textBox` from "/word.txt" and calls `textBox.layout(font, j, (textX - 25) + i1, textY)`. Here `i1` is -10 when `justRetried` was set, and that flag is then cleared. The third and fourth layout arguments are clearly a wrap width and a height. Nothing in the method treats them as a position.

The draw sites confirm this. One screen draws at `(screenWidthConst - textX >> 1) + 15` and `screenHeightConst - textY >> 1`. The two menu screens with the title sheet draw at `screenWidthConst - textX >> 1` with a fixed y of 35. The score path draws at `screenWidthConst - textX >> 1, screenHeightConst - textY >> 1`. The many dialogue branches draw at x 45 or 6, chosen by `choiceIndex`, and y `screenHeightConst - textY`. Subtracting from the screen dimensions and halving is centring a box of that size. Subtracting from the height alone anchors the box to the bottom edge. So the problem is only naming: the values are extents, and calling them X and Y suggests a reader could pass an origin instead.

I'll rename the fields to `textWidth` and `textHeight` and the parameters to `width` and `height`. I'll update every read in the class so the arithmetic stays exactly the same. Another option the code suggests is to compute and store the final draw positions inside `showMessage`. That doesn't fit, because each caller uses the size differently. Some centre horizontally with an extra 15, some use fixed x values of 45 or 6, some centre vertically, and some anchor to the bottom. Keeping sizes in the fields and positioning at the call sites is the right split. The names just need to match.

I need to be careful with expressions like `screenWidthConst - textWidth >> 1`. Shift binds more loosely than subtraction, so this is (screen − width) halved. That is what the code already does, so I change only the identifier and leave the parenthesisation alone. The same applies to the `(textWidth - 25) + i1` layout width. The -25 margin and the -10 retry offset must stay as they are. The dialogue branches differ only in the `drawDialogueBar` argument (0, 1, 2, 3 or -1). I must not disturb those while swapping the name in each branch.

Both fields are public, so I need to search the whole project for any other reads or writes of `textX` or `textY` on this class. Any that exist must be renamed too, or the build breaks. The `showMessage` parameter names don't affect callers. The callers' argument values do deserve a quick look, to confirm they really pass a width and height and not a coordinate. If one passes a coordinate, that is a separate bug that the new names would expose.

Behaviour should be identical, so a test should pin down equivalence. Calling `showMessage` with some width and height should leave `textWidth` and `textHeight` equal to those arguments. The layout should receive width − 25, or width − 35 when `justRetried` was true beforehand, and `justRetried` should be false afterwards. `textCursor` should be 1 and `textLength` should equal `textBox.pageCount`. Draw positions for the centred, title-menu and bottom-anchored dialogue screens should be the same numbers as before for a fixed screen size.